On the search results screen, a failed load leaves the pull-to-refresh spinner running forever. When the server answers with an error status, or the request fails outright (for example with no network), nothing tells the user, and the spinner never stops. Separately, typing a search term that contains characters such as spaces, "&", "?" or non-ASCII text and opening a new search can pass a broken or truncated key to the next page. Failed loads should stop the spinner and show a short "load failed" message. Any typed search text should reach the next page intact.

This activity makes three network requests. Each callback stops swipeRefreshLayout on success. When response.code() is 400 or higher, it only parses a CodeErrorBean and then does nothing with it. The first request's callback also has no override for a thrown exception, so a transport failure never reaches this activity at all. Either way the refresh indicator keeps spinning and the user gets no feedback. I'll stop the spinner and show ToastUtil.showShort with "加载失败" in every error branch. I'm keeping the CodeErrorBean parse as it is, since its message might be wanted later. For the first request I'll also override onException to do the same. I'm assuming the callback type offers that hook, which probably needs a quick check. The other two callbacks may need the same override, and I should look at whether their base class already stops the indicator.

The search navigation builds the route by concatenating the raw text from maskedEditSearch into a "?key=" query. A space, "&", "#" or "=" in that text would break or cut the query when the router parses it. Wrapping the text in Uri.encode fixes this and needs the android.net.Uri import. I'm leaving the RxBus post alone, because it sends the raw string directly rather than through a URL, so encoding it would be wrong. I still need to confirm that the receiving page gets the parameter through a decoding query lookup, or it would end up showing percent-escapes.

Tests should check that a 4xx/5xx response and a thrown exception each clear the refreshing state and show one toast. They should also check that a key like "a b&c" or Chinese text arrives unchanged on SearchIndexListActivity.